GameView doesn't fit with the rest of the app's callback plumbing. Its size-change listener and mouse dispatch use their own callback and completion types, while the keyboard watcher, launcher and trace code already share one single-method callback interface and Kotlin's unit value. So a listener written for one cannot be handed to the other. Key forwarding is also wrong: it treats the shell's input bridge itself as the key handler instead of the key listener attached to it. GameView should take the shared callback type, return the shared unit value, and deliver keys to the attached key listener.

Right now GameView stores `onSizeChangedListener` as a `Callback` and calls `listener.call(getViewport())` once both scale factors are updated. `dispatchMouse` returns `Completion.INSTANCE` when a client and input bridge are active, including for ids it ignores, and returns null otherwise. Elsewhere the code has already settled on `l_2`, with a `b(Object)` method, as its callback interface, and on `kotlin.Unit` as its return value: `KeyboardListener` and `GameLauncher` use both, and the soft-keyboard `Slot` and `StackTraceFormatter` use `l_2`. I will switch GameView to the same types. The field, getter and setter take `l_2`, the size change calls `listener.b(getViewport())` at the same point, and `dispatchMouse` returns `Unit` with unchanged null and non-null behaviour. I could wrap an `l_2` in an adapter that implements `Callback`, but that keeps two parallel types alive for one job, so I would rather use `l_2` directly.

The key path has a real bug. The code assigns `c.input` straight to a `KeyInputHandler`, but `input` is an `InputBridge`, which only holds `mouseListener`, `motionListener` and `keyListener` as plain `Object` fields. The handler we want is `keyListener`. I will read `c.input.keyListener` and cast it to `KeyInputHandler`, guarding a null `input` so the listener is null in that case. The existing null check then drops the event, as it does today when no listener is present. One edge case remains: if something other than a `KeyInputHandler` is ever placed in `keyListener`, the cast will throw. I should check what the shell actually installs there.

This affects other code. Every caller of `setOnSizeChangedListener`, `getOnSizeChangedListener` and `dispatchMouse` has to move to `l_2` and `Unit`. The activity that wires the size listener probably needs the most work. Once nothing imports `common.Completion` and `functions.Callback`, those types may be unused, but that still needs a look before anything is deleted.

Tests should pin down four things. A size change calls the listener's `b` once, with a viewport that already reflects both new scale factors. `dispatchMouse` returns null when there is no active client or no input bridge, and returns `Unit.INSTANCE` otherwise, even for an ignored id. A key down or key up reaches the handler stored in `keyListener`. And a shell with a null `input` drops key events without throwing.